The code is full of explicit casts that add nothing: a (ProductSku) on items from the SKU list, a (String) on the first image URL, and similar casts elsewhere on order IDs, guarantees, string-array extras and resource IDs. They make the code noisy, keep imports around only to support the casts, and hide what the collections actually hold. These redundant casts and the imports that exist only for them should go, with behaviour unchanged, so the code is easier to read and maintain.

In SkuFutureListener, the fallback image URL is taken from getImgsUrlList().get(0) and cast to String. The single-SKU shortcuts, directBuy for requestCode 512 and add2ShopingCart for 513, cast getSkus().get(0) to ProductSku before use. The casts suggest these getters once returned raw lists. If getImgsUrlList() and SkuListWrapper.getSkus() are now declared with generic element types, which I expect they are, the casts are dead weight. The ProductSku import exists only for the casts.

I want to remove the casts rather than introduce local typed variables, because the element types already flow through the generics, and a local variable would just restate them. The ProductSku import goes too. Before removing a cast I still need to check each getter's declared return type. If any of them is a raw List, dropping the cast breaks compilation, and in that case the right fix is to give the getter a proper generic type, not to keep the cast. The same cleanup applies across the app. In SubmitOrderActivity, the (String) on getOrderIds().get(0) goes. In ReleasePictureWatchActivity, the (ArrayList<String>) on getStringArrayListExtra goes, since that method already returns ArrayList<String>. The ProductPreViewActivity listener loses the (Guarantee) cast and its import, plus the (int) on R.string.product_detail_failure. Other files probably have similar casts that still need a look.

Runtime behaviour stays the same. The guards such as the ListUtil emptiness and count checks and the requestCode comparisons are untouched. The check is a clean compile with no new unchecked warnings. Existing tests of the single-SKU buy and cart paths should pass as they are.